Background work across the app is dispatched through a property called `dispatcherFour` on the dispatcher provider. That includes filter repositories, booking calls, category, region and suggestion interactors, the advert UI mapper and the card use case. The name says nothing about what kind of work runs there, so readers cannot tell whether these calls are meant for I/O, for CPU work, or for some special pool. The wanted outcome is that every such call site states plainly that it runs on the IO dispatcher, and that comments describing this behaviour say the same.

Right now every flow in this FilterRepository ends in `flowOn(dispatchers.dispatcherFour)`. That covers filter observation, the reset and snapshot flows, the category-change branch inside the parent-category handling, and the `onEach` flow that applies parameter values. The suspend loaders `getParents` and the child-category loader use `withContext(dispatchers.dispatcherFour)` around `parametersRepositoryApi.loadParameters`. All of this is repository-level loading and filter mutation, and most of the other call sites do the same kind of work, such as network calls in BookingRepository and form fetches in the interactors, though the advert UI mapper only maps adverts into UI models in memory. The work belongs on the IO dispatcher. The opaque name hides that intent.

I'm going to point every one of these sites at `dispatchers.io` on the same provider, instead of adding some alias or wrapper that keeps `dispatcherFour` around. A one-to-one switch keeps each call's structure identical. Each `flowOn` still sits where it is, so the same upstream operators move off the collector's context. The `catch { ErrorLogger.report(it) }` still sits before `flowOn` in the first flow. Each `withContext` block keeps its body. Only the dispatcher reference changes. I need to check that the provider exposes `io` and what it is backed by. If `dispatcherFour` pointed to a different pool, the threading changes. That is presumably fine for this I/O-bound work, but I should confirm it rather than assume.

The sites in this file include one nested case. In the parent-category branch, `changeCategory(...)` gets its own `flowOn` on top of whatever `changeCategory` already applies. Both need to move together so no leftover `dispatcherFour` remains. The other FilterRepository variants, FilterRepository2, the interactors, BookingRepository, the mapper and MyCardsGetCardsUseCase all need the same switch. So do the KDoc comments that mention `dispatcherFour`, such as the note on `getTravelingActivities` and the one on `paymentWithToken`. I'll search the whole project for remaining references, including test fakes of the dispatcher provider. Those fakes probably need `io` mapped to a test dispatcher so tests keep controlling execution.

As for tests, behaviour should not change. Existing repository tests that inject a test dispatcher should still pass, provided the fake provider wires `io` to the test dispatcher. A useful check is that, with `io` set to a test dispatcher, `observeFilter` and `getParents` still emit and return the same values. A second check is that no code path depends on `dispatcherFour` anymore, so a fake that leaves it unset does not break anything.